After a smart search, if I go back to the search panel, pick different children and press Find again, the results are wrong. The results address can carry ages from an earlier choice beyond the children now selected, and one Find can open more than one results page. A new search should use exactly the children now chosen and open a single results page.

As things stand, each call to showFlights in SmartSearchFragment registers another observer on the flights-search link LiveData. The LiveData still holds the last address, so a fresh observer probably fires at once with the old link, and the older observers fire again when the new link arrives. That stacks results pages on the back stack. Separately, the children parameter is built from the whole childAges array, not just the first mChildCount entries. An age left from a larger earlier choice can therefore leak into the address.

The fix has three parts. The fragment drops the earlier observer before adding its own. The view model clears the stored address when a search starts. The children string is built from childAges cut to mChildCount. In the existing Manchester–Tenerife test I add a helper that presses back, opens the guests panel, sets the child count and ages, returns and taps Find. It then checks that the back stack grew by exactly one entry before returning the WebView's last loaded address. Checking the address alone would not catch duplicate pages, so counting back stack entries is what pins "one Find, one page". Two searches cover the cases. The first, "Under 2" plus 9, should give children=9 and infants=1. The second, a single 14, should give children=14 and infants=0, so the earlier 9 and the infant must not linger.